When the call tracer searches initial SIP messages, a device entry whose SIP Call-ID is still empty and whose CI is "0" can be matched against a call side that has not yet learned its Call-ID. Unrelated log lines then get collected into the trace. An empty Call-ID should match nothing.

In this listener, when a device log entry has CI "0", its SIP Call-ID is compared with aSipCallId and bSipCallId. A match adds the line to logStatementsWithCIZero. A side that has not learned its Call-ID yet holds "". So an entry with an empty Call-ID compares equal to that side, and the line joins the trace even though nothing links it to the call. The old comment states this empty-matches-empty behaviour as intended. The new understanding is that lines without a Call-ID are skipped anyway, so "" should match nothing.

The simplest fix is to also require a non-empty getSIPCallID() alongside the CI "0" check. That way neither side's "" can produce a match. I could instead guard aSipCallId and bSipCallId separately. Checking the line's own Call-ID covers both sides at once. I'll rewrite the comment to match the new behaviour.

A test should feed a CI "0" line with an empty Call-ID while one side is still "" and confirm it is not collected. A line whose Call-ID does match should still be collected. I should also check whether other paths in the file compare Call-IDs the same way.